The remote data source does not match how its callers use it. The unsigned-documents flow asks it for the network service with a selector-style call it doesn't offer, and the generic call-flow helper expects a typed mapper. It should build and return the service and mapped results.

Right now `CoroutinesRemoteDataSource` exposes `networkService` only as a `lateinit` property. `unsignedDocumentsFlow` calls it as a function with an argument array, two selector ints and a seed, which cannot resolve. I'll add a `@JvmStatic` accessor taking that exact shape. It returns `networkService` when `first + second` is 0 and throws `IllegalArgumentException` for any other sum. I'm keeping the caller's shape instead of rewriting it to a plain property read, because other callers probably use the same form; that still needs a look. If the property isn't set yet, reading it still throws the lateinit exception. The caller's comment relies on that failure landing in its `try`.

`networkCallFlow` also declares `ResponseMapper<T>`, but the mapper is probably not generic. So it takes a plain `ResponseMapper` and casts `map(raw)` to `T`. Because of erasure that cast is unchecked, and a wrong type would only fail at the consumer. Tests should cover: a zero sum returns the service, a nonzero sum throws, and the flow emits Success with the mapped value or Error when the call or mapper throws.